When a saved playlist file turns out to be corrupted, the "playlist not loaded" broadcast carries whatever status happened to be left over. It should report that loading failed. Likewise, cancelling an expansion currently sends the cancellation error and then also an "error expanding" report. Listeners should get one accurate reason per failure so the UI can react correctly.

In loadPlaylist, when the loader ends cancelled or corrupted, I return the playlist without touching the status. The not-loaded broadcast then sends status.name(), which in the corrupted case is whatever loadPlaylist left in place, probably the loading state. The fix is to set ERROR_LOADING only when loader.isCorrupted(). A cancelled load keeps its own status, so the cancellation is not mislabelled as a failure. I could instead set the error status at the broadcast site, but loadPlaylist is where every other outcome except a cancelled load sets its status, and that is where it belongs. The comment at the broadcast should then list just NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, a cancelled expansion already reports CANCELLED_EXPANDING. The fallthrough else then sets ERROR_EXPANDING and broadcasts a second error. I'll change it to else if (!cancelled) so only the cancellation is reported. The sibling manager needs the same two fixes. Tests should check that a cancelled expansion yields exactly one ERROR broadcast with CANCELLED_EXPANDING, and that a corrupted file reports ERROR_LOADING.